In the search screens, chapter and goal results and the empty-state signal are observed for the fragment's whole lifetime, not just while its view exists. After the user navigates away and back, stale observers keep firing or pile up. The adapter also outlives the view. Results should update only the current view, with nothing leaking across view recreation.

BaseSearchFragment subscribes to chapterResults or goalResults, depending on getSearchType(), and to emptyState, passing the fragment itself as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the fragment stays alive, for example on the back stack. So each time the view is recreated, another observer is probably registered, and the old ones keep running against a dead view. That means duplicate handleResults calls and touching views that no longer exist. onDestroyView calls only super and leaves resultsAdapter holding whatever it references.

I'll switch all three observe calls to viewLifecycleOwner, so each subscription is removed when the view goes away. In onDestroyView I'll set resultsAdapter to null. This assumes the field is nullable and that everywhere it is used copes with null, which I still need to check. I considered removing the observers by hand, but that is more code and easier to get wrong. A test should recreate the fragment's view and confirm that each emission reaches handleResults exactly once, and that emptyState with a true value drives only the current view.